Nearby GPS entries are typed with bare numbers: 1 for a site and 2 for an object, in the database loader and throughout GpsLocation and IBeacon. Meanwhile the dialog and adapter compare types against the named NearbyIF constants. The literals can silently drift from those constants, so entries should be typed by the shared named values. The misspelled separator constant should also be corrected.

Today IxviLioDb builds site rows with new GpsLocation(1, …) and object rows with new GpsLocation(2, …), with trailing comments explaining the numbers. GpsLocation branches on type == 1 and type == 2 in its constructor, setupInfo, setupName, setupIcon and setupIconAndMapMarker, and on type == 1 in onNearClicked. IBeacon hard-codes type = 2. NearbyDialog, however, sorts entries by comparing getType() with NearbyIF.OBJ, TAG and SITE. The setup only works if SITE and OBJ happen to equal 1 and 2, and I don't want to depend on that.

So I'll import NearbyIF in IxviLioDb and pass NearbyIF.SITE and NearbyIF.OBJ there. In GpsLocation I'll replace every literal comparison, including the default field value, and set IBeacon's type to NearbyIF.OBJ. I'll also rename SEPERATOR to SEPARATOR and update NearbySeparator, NearbyAdapter and NearbyDialog. Other users of the old name still need checking. Any other type value still leaves musId and objId null, and onNearClicked still treats every non-SITE type as an object. A test should check that loaded site rows report getType() == SITE and object rows report OBJ, so NearbyDialog puts them in the right lists.